The test suite carries several copies of the same small helpers. DsaTest has its own verify method that builds a Signature for an algorithm and provider, feeds it the data, and checks a signature. RsaTest appears to have the same routine. CardKeyCipherTest has its own inSlices method, which duplicates one in ClearKeyCipherTest. Each copy has to be kept in step with the others by hand, and readers have to check whether they really behave the same. Each helper should exist once, and the other tests should use that copy, with no change to what the tests check.

DsaTest defines a static verify(algorithm, provider, key, data, signature). It gets a Signature instance for the named algorithm and provider, calls initVerify with the public key, updates with the data, and returns the result of verify. The DSA tests call it in several places. One checks SHA1withDSA signatures from IBMJCECCA against SUN and the reverse. One flips the last byte of a SUN signature and expects IBMJCECCA to reject it. One loops over default key pairs of 512, 768 and 1024 bits. One runs NONEwithDSA over a double SHA-1 digest. One signs with a private key obtained through a KeyLabelKeySpec label. Each check depends on that one helper method and on sign.

As I understand it, RsaTest already has a static verify with the same signature and body, so the DSA copy adds nothing. Before I delete the DSA copy I still need to confirm that RsaTest.verify takes the same arguments in the same order. It must also be static and not private, and it must use a single update over the whole data, since the NONEwithDSA case depends on that. If it matches, DsaTest can call RsaTest.verify directly and drop its own copy.

I considered moving both helpers into a new shared utility class. That would add a file just for one helper, though. The test classes already sit together and call each other's static helpers, so calling into the class that owns the routine is the smaller step. The sign helper in DsaTest stays as it is. It takes a varargs list of data parts, and the NONEwithDSA test relies on that when it passes first and second, so it is not a plain duplicate.

The same pattern shows up in CardKeyCipherTest. Its inSlices helper does three updates, first 3 bytes, then one block, then the remainder, and finishes with doFinal, collecting the output in a ByteArrayOutputStream. ClearKeyCipherTest probably has the identical helper. I will switch CardKeyCipherTest's encrypt and decrypt calls to ClearKeyCipherTest.inSlices and delete the local copy. Once the local copy is gone, nothing else in that file needs ByteArrayOutputStream, so its import goes too.

There are a few edge cases to check. The tampered-signature assertFalse depends on verify returning false, not throwing, for a changed s value. That behaviour belongs to the provider, not the helper, and it stays the same if the shared helper has the same body. With inSlices, the caller has to make sure the input is longer than 3 plus one block, because otherwise the third update gets a negative length. The current callers already meet that. Nothing about that changes, since the shared copy is the one already in use elsewhere.

No new test is needed, because this only removes duplication. The existing assertions are what pin it down. SUN has to still accept the card signatures, IBMJCECCA has to still accept the SUN ones and reject the tampered one, and the card-key cipher output has to still equal SunJCE's CBC/PKCS5Padding result and decrypt back to the plaintext. If all of those still pass unchanged, the shared helpers behave like the removed copies. Compiling the test sources also checks that the referenced helpers are visible from these classes.